The Fresco-backed image loader does not use the real Fresco pipeline as it should. Prefetch and decoded-image requests pass a Context where the pipeline expects its usual caller context. Cancelling a pending request only drops it from the map and never closes the data source. Load progress is never reported. A failure reaches callers as a generic "image load failed" exception instead of the real cause. The cached-file lookup ignores Fresco's disk cache and always returns the source path. The loader should work against the real pipeline and its main disk cache.

Right now the loader treats the pipeline as if it had no cache or lifecycle of its own. loadUri and the decoded-image fetch pass the Context as the caller context. cancel removes the entry from pendingRequests and then does nothing with it. getLocalCacheFile builds a File from request.getSourceUri().getPath(), so a remote URL never resolves to the file Fresco has cached. ProgressLoadListener extends BaseBitmapDataSubscriber directly. Its onProgress has no caller, and onFailureImpl discards the data source's failure and builds a new Exception from the url. The gap is the same everywhere: the code ignores what the real DataSource and cache offer.

For the calls, I pass the caller contexts the app already used, false for the prefetch and true for fetchDecodedImage. In cancel I close the data source if remove returned one. The existing comment about remove-then-close on a ConcurrentHashMap still holds, so each source is closed at most once even when calls race. The null check covers an unknown id or a second cancel. Whether fetch actually puts anything into pendingRequests still needs a look. If it does not, cancel can never close anything.

For progress and failures, I don't want ProgressLoadListener to keep overriding BaseBitmapDataSubscriber's raw hooks itself. Instead I put a small abstract BitmapProgressSubscriber between them. It turns onProgressUpdate into a percentage by multiplying getProgress by 100 and casting to int. It forwards onNewResultImpl to onBitmapLoaded, and onFailureImpl to onFailure with getFailureCause. ProgressLoadListener then only implements onProgress, onBitmapLoaded and onFailure. The error path keeps reposting through owner.executor's lightweight executor, but now it carries the real throwable. The fetch method declares its listener with the new base type. getFailureCause may be null for some sources, so the error task should probably tolerate a null throwable.

For getLocalCacheFile, I look up the encoded cache key from DefaultCacheKeyFactory in ImagePipelineFactory's main file cache. If hasKey is true and getResource returns non-null, I return that resource's file. Otherwise I fall back to request.getSourceFile(). The cast to FileBinaryResource throws ClassCastException for any other resource type, and I document that rather than hide it. The resource can also vanish between hasKey and getResource, which is why the null check stays. This path also assumes Fresco is initialized before it is called. I use the encoded key because prefetchToDiskCache stores encoded bytes, so a prefetched uri should then map to its cached file.

Tests should cover several things. Cancelling a pending id closes its data source exactly once, and a second cancel does nothing. A failed fetch delivers the pipeline's own failure cause to the callback. Progress updates arrive as whole percentages. After a prefetch, getLocalCacheFile returns the cached file. For a request with no cache entry, it returns the source file.